When a level is won, the end-of-level box is built from bare numeric text IDs (6 for the final level, 78 for ordinary levels). Nobody can tell which message appears without looking it up, and the IDs can silently drift from the text table. The calls should name the message they show, with the same behaviour.

In the win handling of Game, the switch builds GameData.endBox through GameData.box.createEndBox. The Config.CONDITION_LAST_LEVEL case passes 6 as the text ID, and the default case passes 78. Both boxes are sized Gfx.canvasWidth * 3 / 4 by Gfx.canvasHeight / 4, then the code sets the camera time, stops all sound and plays the won jingle. The raw numbers are the only weak spot. They hide which string is shown and break quietly if the text table is renumbered.

The project already groups names for sounds, sound groups and states in the conf package, so I'll reference named text constants from com.hg.aporkalypse.conf.Texts instead of inventing local constants. Texts.GAME_WON and Texts.LEVEL_WON need to exist there and resolve to 6 and 78. I still need to confirm that, or the wrong message will show. Sizes, sounds and camera timing stay as they are. A quick check should confirm that winning the last level still shows the game-won text and that any other win still shows the level-won text.